The manufacturer link on the product detail screen does not build, because its calls use argument names that the filter manager, filter item and search result destination no longer accept. Tapping it should open search results for that manufacturer, with other selected filters kept.

When a manufacturer link is tapped, the handler tracks the manufacturer and clears the search query. It then replaces only the manufacturer in the current filter state and navigates to the search results. The named arguments it passes are out of date. It calls updateSelectedFilters with filterState, builds FilterListItem with title and count plus a bare positional boolean, and gives SearchResultDestination an articleType. The current parameters are newSelectedFilters, name, inventoryCount and selected, and the destination takes query. I keep the behaviour and only rename the arguments, naming selected explicitly rather than leaving a loose false.

The comment should say the name is blank, not the title. The search use case now probably copies the destination's query into the filter snapshot, so passing an empty query matches the cleared search text. A test should check three things after tapping a manufacturer link. The query is empty. Only the manufacturer filter changes, with id equal to the slug, a blank name and an inventoryCount of -1. Navigation goes to search results with an empty query.